This header view for a campus POI's floors list imports classes from package paths that no longer match where those classes live. WebImageView, CampusPOI and CampusTourData, AuthResult, ViewUtils and ThemeUtils have moved to new packages, so the file fails to compile. Its imports need to point at the current locations so the view builds again alongside the rest of the UI code.

The file still imports WebImageView from com.jalladex.androidutils, CampusPOI and CampusTourData from com.jalladex.studentlifemobileapi, AuthResult from com.jalladex.utils.data, and ViewUtils and ThemeUtils from app.core.util. These classes have been consolidated elsewhere. The UI helpers now live under app.core.ui (ViewUtils and ui.theme.ThemeUtils). AuthResult sits in com.jalladex.utils.tuple. The API resources and WebImageView now come from the com.dravizo packages. Other uiblock and home files reference the same classes through various stale paths such as app.core.utils, app.core.view and app.core.ui.style, so I am aligning every caller on the one set of locations.

Only import statements change here. The class bodies stay untouched because the class names are the same. Other imports, such as the jalladex listeners, StringUtils, MainViewManager and REViewPagerWrapper, keep their current paths. The files not yet updated still need a look for the same stale paths. A successful compile of the module is the real check. No behavioural test is needed beyond confirming that the header still binds.